The coroutine lambda `ReloadCoroutine` is typed against a generic `Repository` and calls `reload(page, refreshFlag, true)`. Its real job is to scroll a Compose lazy list to an item, so these names hide what it does. It should name the real list-state type and the real scroll call. Then readers and tools can see that it snaps a `LazyListState` to an item index.

Today `ReloadCoroutine` captures a `Repository` named `controller`, plus `page` and `refreshFlag`. When it resumes, it rethrows any failed result through `ComposeUtilKt.rethrowIfFailure`, then calls `controller.reload(page, refreshFlag, true)` and returns `Unit.INSTANCE`. The comment says that call never suspends and always gets `true` as its last argument. That matches `LazyListState.scrollToItem`, which calls `snapToItemIndexInternal` inside a `ScrollScope`. So the "repository reload" name is wrong. The field type and the call should be `LazyListState` and `snapToItemIndexInternal$foundation_release`, using its mangled internal name as it appears in the bytecode. I keep the argument order and the constant `true` exactly as they are.

This is a type-and-name correction, not a change in logic. I also apply the same mapping elsewhere: `SuspendSource` becomes `Flow` in `CallResultWrapper`, and `y81.l` becomes `FlowCollector.emit` in `NoOpFunction`. Any code that builds `ReloadCoroutine` or expects a `Repository` there still needs a look. A test should check three things: the lambda calls the snap method with the captured index and offset and `true`, it completes with `Unit`, and a failed result is rethrown before any scroll happens.